The installer code uses names that say nothing about what they hold. The label in the remote installer's progress dialog, which shows the file currently being sent, is called `label2`. Elsewhere, layout arrays are called `ds`, and a check result and a URL string are called `jc` and `os`. This makes the code hard to read. I want these renamed to descriptive names, with behavior left exactly as it is.

RemoteInstaller keeps a protected JLabel called `label2`. It is placed in the JOptionPane next to the "transferring" message, and `installConfig` writes the target path into it. Subclasses also write into it: RemoteAppletInstaller sets it to each page name and to "jboom.jar", and RemoteProgramInstaller sets it to the JNLP file name, to "jboom.jar" and to "splash.png" as they upload. The name hints at some `label1` that isn't there and hides the label's purpose. I'm renaming it `fileLabel` and updating the class Javadoc that mentions it.

The field is protected, so every subclass reference has to change at the same moment or the build breaks. I'll search the project for any remaining `label2` use. While I'm in those installers, I'll rename `jc`, the result of `Jbutils.checkDirURL`, to `urlCheck`. In the wizard pages I'll rename the TableLayout array `ds` to `size` and, in RemotePaths.isPageComplete, the trimmed `os` to `dirURL`. These are all local renames with no change to logic or control flow, so existing behavior is the spec. A useful check is that the progress dialog still shows each file name during a remote install and that Cancel still stops the transfer.